When I open the profile of a user who has blocked me, it does not show as blocked. Today only the blocks I make are reflected on a profile. The profile should show that the other user has blocked the current user, so the screen can treat it accordingly.

The profile test opens a user by slug and follows them. It blocks them from the menu, reopens the profile, and checks isBlockedByCurrentUser before unblocking. Nothing covers the opposite direction, where the viewed user has blocked the logged-in user. The profile the screen loads probably lacks a flag for that, or the server reply is not mapped into it. That is the gap: the screen has no way to know it was blocked. The fix is a separate hasBlockedCurrentUser flag on the loaded profile, read from the server response. I keep it apart from isBlockedByCurrentUser because the two directions mean different things. Where the server field and the mapping live still needs a look.

For the test, another user, ada, posts a blocked_user record with by_id set to ada and user_id set to the logged-in user. Then I launch ada's profile and assert that getHasBlockedCurrentUser is true on the loaded profile. This pins down that a block made by another user shows up on their profile. I also extend the class comment to cover this case.